Typing a negative number into the "go to skin" dialog on the main screen slips past the range check. Only values above the skin count and zero get the "Skin N not existed" toast. Any value outside 1 to the skin count should show that toast and go nowhere.

The dialog parses the input as a 1-based skin number with Integer.parseInt. Non-numeric text throws and the catch swallows it. The guard rejects only `position > getSkinPaths().size()` and `position == 0`. A negative value such as -1 parses fine and fails both tests, so it falls into the else branch. That branch probably uses position - 1 to index the skin list, which would fail or misbehave. The comment also lists only 0 and 41 as rejected examples for 40 skins.

The fix is to replace the zero check with `position < 1`. That covers zero and every negative value with one comparison, and it matches the stated range of 1 to size. I'm not clamping, because an invalid number should still show the toast and not jump somewhere unexpected. I'll add -1 to the comment's examples. A test should enter -1, 0 and size + 1 and check that each shows the toast and opens no activity, while 1 and size still go through.